The main activity doesn't register the app's Flutter method channels or event streams. The Dart side therefore can't call into the game, notifications, updates, room panel, haptics, overlay or VPN code. It also can't listen for incoming links, the home signal or VPN state. VPN state changes that happen before the UI listens are simply lost.

The activity also still depends on notification-channel and callback helpers that are being renamed or retired.

Wanted: every `com.telravia.lobby/...` channel and stream works from Flutter, and the UI always receives the latest VPN state even if it subscribes late.

Today the activity's startup builds the notification channels through `NotificationHelper.novedadesChannel`, `streamingChannel`, `guidesChannel` and `mentionsChannel`. The update channel comes from a separate `ChannelFactory.update`. The permission result path answers the pending caller with `permissionCallback?.deliver(granted)` and then clears it. There is no `configureFlutterEngine` override here, so the activity never fills the base class's channel and stream tables. As far as this class goes, nothing on the native side answers the Flutter host.

Part of the need is churn around it. `ChannelFactory` is going away, and the VPN service also switches its import to `NotificationHelper`. So the update channel should come from `NotificationHelper` as well, and the four existing factories follow a `createXChannel` naming. The callback type now answers through `success`, so the permission path has to use that. The behaviour stays as the existing comment describes it: false on denial, then the callback is dropped so a later result cannot answer twice.

The main gap is the registration. I'll define the channel names once, in a companion list under the `com.telravia.lobby/` prefix: game, notifications, updates, room_panel, haptics, overlay, vpn. Each name maps to a `MainChannelHandler` built with the activity and the name's index. I prefer this to one handler class per channel because it keeps the names and their dispatch in one ordered place. The cost is that the list order becomes a contract. I still need to check that `MainChannelHandler` switches on the same indices in the same order.

The three streams are links, home and vpn_state. Each is a lambda that receives a bridge on listen and null on cancel. Links just stores the bridge in `linkBridge`. Home stores `homeBridge`. If `homePending` is set and a real bridge arrives, it clears the flag and posts `ReadyRunnable(bridge, 0)` on `mainHandler`, so a home signal raised before Flutter listened is replayed exactly once. The VPN state stream works the same way through `secondaryBridge` and `storedText`.

For callers I'll add `publicar(estado)`. If a listener exists, it posts `LinkRunnable(estado, 1)` on the main handler. Otherwise it overwrites `storedText`, so only the most recent state is kept. When a listener later attaches, the stored value is posted and cleared. A null bridge, meaning cancel, must never flush anything. Posting through `mainHandler` keeps delivery on the main thread even though VPN state changes probably originate off it.

Other pieces have to move with this. The VPN service and the reporters (`SupabaseStateReporter.enviarIncluido`, `GamePhaseReporter.incluirEstado`) are where state changes come from. Which of them should call `publicar` still needs a look. `homePending`, `homeBridge`, `secondaryBridge` and `storedText` must exist as shared state alongside `linkBridge`. Any other reference to `ChannelFactory` or the old `NotificationHelper` names elsewhere has to be updated, or the build breaks.

Tests should pin down several things:
- the exact `CHANNELS` strings and their order;
- `publicar` with no bridge stores the value without posting;
- attaching a vpn_state listener then posts `LinkRunnable(estado, 1)` once and clears `storedText`;
- a second `publicar` before attach replaces the first value;
- `publicar` with a bridge posts immediately;
- home with `homePending` set posts `ReadyRunnable` once and resets the flag, while a null bridge does nothing;
- the permission callback receives false on denial and is nulled afterwards.